The quote-list manager screen no longer fits the list view model it talks to. The view model now offers its lists and list names through accessor functions, and this fragment (and the Add-list button's listener) still read them as properties. Undo after removing a list is also routed through the shared undo listener, which mixes list-manager and symbol-editor logic in one class. I want the list manager to read quotes and names the way the view model exposes them now, and I want list-removal undo handled by the list manager's own choice listener. The shared undo listener should serve only the symbol editor.

Today the fragment reads viewModel?.quotes and viewModel?.quoteNames in several places. These are the adapter's title, count and item lookups, the rename dialog, the removal snackbar, the load-complete handler and syncWatchLists. The view model now exposes getQuotes() and getQuoteNames() as functions, so property-style access no longer lines up with it. Each of these reads becomes a call to the function. The null-safe chains and their fallbacks stay as they are: an empty string, 0, a blank WatchList, an empty ArrayList, false, or an early return.

The snackbar's undo action currently builds an UndoClickListener with the fragment, the size after removal, the position and the removed quote. That class carries two constructors and two nullable targets so it can also serve the symbol editor. It then branches at click time on which one is set. I'd rather not keep that dual-purpose shape. UndoClickListener shrinks to the symbol editor's restoreRemovedStub, and the list manager passes the same four arguments to ChoiceClickListener instead. ChoiceClickListener now reaches the fragment through its viewModel and adapter properties rather than through calls, so the fragment has to expose both in a form it can read that way. That needs a look when I touch ChoiceClickListener.

The guard changes, and I need to be clear about how. The old undo re-inserted only when the list's current size still equaled the size captured after removal. ChoiceClickListener returns early when its target position is negative or when its other position argument is below it. Given the argument order here, that probably compares the captured size against the removal position, not the live list size. It is not the same check, so I'll confirm it still covers removing the last item, where the position equals the size.

AddQuoteClickListener reads quoteNames too and needs the same switch to getQuoteNames(). A test should pin down three things. Undo after removing the first, a middle and the last list puts the list back at its old index. The adapter is told the data changed. Undo from the symbol editor still restores the removed stub.